The e-paper tab's tests today cover only the paper list, opening a paper, the paid-page refusal and reading an article. Several everyday paths have no test at all. Nothing checks that the page picker jumps to the chosen page, or that the issue picker switches to another issue's pages. Nothing checks that an article's "see the original page" button brings back the page the article came from. Nothing checks that a preview account can log in and open the preview issue. These flows should be pinned down so that regressions in navigation and login show up.

The e-paper test class drives the real app under Robolectric against a local PaperData server folder. It goes from the home activity through the paper tab and into a ContentDisplyer, then reads an article through the javascript bridge. What it covers ends there. The displayer's page-name and version controls open dialogs with a ListView, and nothing exercises them. The article screen's seeplateBtn, the user centre's preview login and PreviewActivity are also untested.

Several of the new tests open a paper and wait for its first page, so I'll pull that into two static helpers. One clicks the first child of the paper tab, waits until a ContentDisplyer appears in the decor view, and then waits for page 01. The other polls the WebView shadow's last loaded URL until it ends with a given suffix. Going by the URL is better than sleeping or checking the title, because page loads are asynchronous and the URL is the one signal that is reliably the last step.

For the page list I click the displayer's name view and find the ListView in ShadowDialog's latest dialog. I check it has two entries, click the second, wait for 02.htm and check the name text reads "02 要闻". The issue list needs a second issue on the server. I'll rewrite secondhome.xml to add a volumel with id 4, and write plates.xml with a copy of the issue 3 data whose volume id and paths are moved to 4. Then I zip a page 01 for issue 4. I'm inferring from the fixture's text that it has `<x>`/`</x>` wrappers and that string replacement will give valid XML; that still needs a look at PaperData's fixtures. The wait suffix "4/01.htm" has to be specific, since issue 3 also loads a 01.htm.

For the original page, I go to page two and invoke clickOnAndroid on the "demo" javascript interface by reflection, as the existing article test does. Then I follow to the article activity and tap seeplateBtn. I assert that the article is finishing, that a DisplayActivity opens on 02.htm, and that the seek bar progress is 1. That pins that the originating page index, not the first page, is carried back.

The preview test needs a users.xml entry whose password is the md5 of the plain password through NetworkUtils.md5Hex. It also needs a preview.xml under files/wendao/preview, which I copy from plates.xml. Going through settings, then more_entry, then the first "more" item, needs explicit main-looper idling between taps because those steps post work. After login I poll until login_PreView becomes visible, click it, follow to PreviewActivity and check that its total page count shows "2". These tests reach into contentDisplayer and paperView as fields, and into getName, getVersion, getSeekBar and getTotalPage. If any of those aren't visible to the test package, they will need opening up, and that needs a look.

Edge cases to keep in mind: dialogs are found through the latest dialog, so no earlier dialog may still be showing. AppDriver.follow is given a 10000 timeout so slow server reads don't flake. The class doc comment gets updated to mention the pickers and the original page.